The commodity detail screen writes a local browsing-history record every time a product's details finish loading. We want that to stop: opening a product should no longer store anything in the local browse-history table. The rest of the detail screen's behaviour must stay exactly as it is. This matters because the locally recorded history is no longer wanted, and the write happens on every successful detail load.

Right now, when the detail request succeeds, the response handler assigns mCommodity from mCommodityInfo.getBody(), reads picTabUrl, calls publishUI(), and then calls saveBrowser(). That method builds a BrowserBean from the commodity's id, unit id and name. It takes the price from whichever entry in getUnits() has a unit id equal to the commodity's unit id. It takes the first image URL if the image list is non-empty, stamps the current time, and inserts the record through DBHelper.getInstance(mApplication).insertBrowser. Nothing else in this activity appears to depend on that record. The simplest, complete fix is to delete the call and the method together.

Adding a flag or condition around the call would leave dead code behind, so I'd rather not. Once the method is gone, the imports of BrowserBean and DBHelper have no use in this file, so I drop them as well. DataListUtil and CommodityUnitsBean are probably still used elsewhere in the class, so I need to check those before touching their imports. Other screens may still read from or write to the browser table through DBHelper; I'll check that separately, but this change doesn't touch them. A test should confirm that loading a commodity detail still renders the page through publishUI and that the local browse-history table gains no new row.